An unlock method (PIN, pattern or biometric) can be set in the Me tab's app-lock settings, but nothing asks for it afterwards. Sending the app to the background and bringing it back shows the main screen, or the painter, with no prompt. Coming back to the app should ask for the unlock method first, and moving between the app's own screens should not.

Today MainActivity's onStart does only UI wiring; its last step is to set the bottom-navigation listener again. No lifecycle hook looks at whether the app went to the background, so UnlockActivity is never started on return. What makes this tricky is telling "user pressed Home" apart from "we opened another of our own activities". Both give onUserLeaveHint and later onStop/onRestart. So I raise App.instance.uiFlags.lockTrigger in onUserLeaveHint, and every activity of the app clears it in its own onStart. If the app itself opened the next screen, that screen's onStart has already cleared the flag by the time the previous one restarts. If the flag still stands in onRestart, the app really was in the background, so I set lockUi. onStart then clears the trigger and starts UnlockActivity while lockUi holds. I use this rather than counting started activities because it needs only these per-activity hooks.

PainterActivity needs the same three hooks, and UnlockActivity must clear the trigger in onStart too. Otherwise opening the unlock screen would leave it raised. Whatever clears lockUi after a successful unlock probably sits in the unlock flow and still needs checking. Robolectric tests should pin down three things. Home followed by a return starts UnlockActivity. Handing over to our own activity and coming back does not. Returning from settings after a method is set does not lock at once.